The schedule view model binding in the Koin view-model module still registers the old `ScheduleViewModel`. The factory behind it builds its instances from `ScheduleRepositories`. The schedule screens now run on the V2 view model, so the DI graph should hand out `ScheduleV2ViewModel`. Otherwise screens resolving the V2 type fail, or get the legacy model with different state handling. Stray duplicate imports should go too.

Right now `ViewModelModule` defines a factory bean whose primary type is `ScheduleViewModel`, backed by `scoresViewModelFactory`. It also imports `app.sports.schedule.ScheduleRepositories` twice and still pulls in `app.schedule.ScheduleViewModel` alongside `ScheduleV2ViewModel`. `ScoresViewModelFactory.create` is moving over to construct `ScheduleV2ViewModel` from the `ScheduleRepositories` it resolves. If the bean definition keeps `ScheduleViewModel.class` as its key, Koin indexes the V2 instance under the old type. Lookups for `ScheduleV2ViewModel` then miss, and anything still asking for the old type could fail with a ClassCastException at runtime. So the `KClass` passed to the `BeanDefinition` has to match the factory's return type.

I could register the V2 type as a secondary type and keep the old key, but nothing should resolve the legacy model anymore, so a straight swap is cleaner. Kind, qualifier and the empty secondary types list stay as they are. The comment on `ScheduleRepositoryPairFactory` names the dependent view model, so it becomes `ScheduleV2ViewModel`, and the duplicate and now-unused imports are dropped. Callers that inject the old `ScheduleViewModel` still need a check. A Koin `checkModules`-style test should confirm that `ScheduleV2ViewModel` resolves and gets its own `ScheduleRepositories` per instance.